Event posting is still done through the older EventDispatcher entry point in SeriesLayoutAction and many other callers across the viewer and tools. All posting should go through the event registry's dispatch call instead, so the codebase has a single, consistent way to publish events.

In SeriesLayoutAction, once the selected block is known, I build a LayoutModeEvent with a MatrixLayout of nSelectedRows by nSelectedCols * 2, so each selected viewport gains a neighbour. I then hand it to EventDispatcher.sendEvent. The layout maths is fine. The only issue is that this call goes through the old dispatcher while the project is moving every caller to EventRegistry.dispatch. The same swap happens in FullscreenManager, LayoutAction, the matrix inputs, the colour listeners, PostEventTask and others, so a sweep is the right scope rather than a per-file wrapper.

I'll change the import and the one call, and leave the event construction and the later loop over 2 * nSelectedRows * nSelectedCols alone. I still need to check that EventRegistry.dispatch matches the old sendEvent in threading and synchronicity, because the loop right after it probably expects listeners to have applied the new layout already. A test should confirm that a LayoutModeEvent with the doubled column count reaches subscribers before the viewport loop runs.